OfferRefreshAction no longer lines up with EarnViewModel. It reads the read-only state views and then tries to set their values. It also calls an ID-token fetch that the view model probably no longer offers. Refreshing offers needs to build and work again, and loading state must still be cleared after a failure.

Today `run()` takes `viewModel.uiState`, `pendingOffer` and `needsStart` and writes `.value` on them. On EarnViewModel these are `asStateFlow()` views. The writable `MutableStateFlow`s behind them are `mutableUiState`, `mutablePendingOffer` and `mutableNeedsStart`. The view model now exposes those publicly, so the action should take the mutable flows. I will not add setter methods. The `finally` block also resets `viewModel.needsStart.value` and needs the same fix. The token comes from `fetchIdToken()`, but EarnLoadCoroutine now gets it from `viewModel.loadInBackground()`, so I'll use that here too. Unlike that file, I won't add `.orEmpty()`, because the nullability that the later request code expects still needs a look.

The logic itself stays as it is. `needsStart` is raised only when `showLoading` is false, any exception keeps the current view, and `finally` always sets `needsStart` back to false. A test should fail the refresh with `showLoading` false and check that `needsStart` ends up false while `uiState` is unchanged.